The snapshot save/load task calls libGDX logging and Google Play Games snapshot APIs through short, unclear names like `g.a.c`, `c_2.s`, `.a(...)` and `result.a().f()`. These names don't match the public libGDX and Play Games APIs. That makes the code hard to read and hard to check against documentation. Parts of the project that change alongside this task are being moved to the public names. The snapshot task should do the same while keeping exactly the same behaviour: open by name with create enabled, block for the result, return the status code on failure, return -1 on read or write errors, and log the same messages.

The task opens a snapshot by `owner.snapshotName` in `doInBackground` and blocks on the result, which is fine because it runs off the main thread. It keeps the status code as the fallback return value and asks the owner to resolve conflicts with a retry count of 0. Then it either writes the data or applies the snapshot, returning -1 on any exception while writing or on an IOException while reading. `onPostExecute` logs the result and clears `processingSnapshot`. All of this goes through unclear identifiers: `g.a.c` and `g.a.b` for logging, `c_2.s.a(...)` for the open call, `.a()` for the wait, `snapshot.k` for the result type, and `a().f()` for the status code.

The alongside changes show the mapping. `Gdx.app.c` becomes `Gdx.app.log`, and `result.a().f()` becomes `getStatus().getStatusCode()` in the leaderboard task. The blocking `.a()` becomes `.await()`, and `c_2.j` becomes `Games.Leaderboards`. `PlayGamesActivity.resolveSnapshot` now takes the `Snapshots.OpenSnapshotResult`-style signature in place of `snapshot.k`. The `apiClient` becomes a `GoogleApiClient`. By the same logic, `c_2.s` is `Games.Snapshots` with `open(client, name, createIfMissing)`. The other logging method, `b`, used for the error messages, maps to `Gdx.app.error`.

I keep this a pure renaming. I'm not restructuring the task, for example by switching to a non-blocking `ResultCallback` like `InvitationResultCallback` uses. The AsyncTask already provides the background thread, and the fallback/-1/flag-clearing logic should stay exactly as it is. The cast on the open result stays too, because the other tasks keep theirs. The `true` create flag, the retry count 0 and the message strings all stay unchanged.

The type passed to `owner.resolveSnapshot` must match its new parameter type in `PlayGamesActivity`, so the two files have to change together. A build check against the real Play Games services and libGDX artifacts is the main verification. A behavioural test should pin down that a failed open returns the status code, that write or read failures return -1, and that `processingSnapshot` is false after `onPostExecute` whatever the outcome.